The main menu screen's fields have misleading names. `actions` actually holds the tween manager, `controller` holds the nine-patch drawables, and `accountManager` is the multiplayer dialog. The dialogs read these fields all over, which makes the code hard to follow. The fields should be named after what they hold, and every dialog should be updated to match.

SettingsWindow takes its collaborators from MainMenuScreen. It sets `onFinish` from `context.actions`, which both show() and hide() pass to their transitions. It also pulls the dialog background and list selection drawables from `context.controller` through getDialogMain() and getPurple(). The other dialogs do the same: they start tweens on `screen.actions` and call `controller` getters such as getDialogMini, getToast and getSquare. GameModeDialog also opens the multiplayer menu through `accountManager.showMenu()`. These names do not match what the objects are, so I am renaming the screen fields to `tweenManager`, `patchDrawables` and `multiplayerDialog`.

This is a pure rename. I am keeping each getter name and each call site's behaviour, not adding wrappers or aliases that keep the old names alive. In this file that means three references. The rename has to reach every consumer at once, including the MainMenuScreen declarations and places not covered here, or the build breaks. I will search for any leftover `.actions`, `.controller` or `.accountManager` uses. No behaviour changes, so compiling is the main check. A quick run should confirm the dialog transitions and backgrounds still appear.